The address-selection callback handed to CaptureAddressFragment is a named class that wraps the consent fragment. The wiring should become a plain Kotlin lambda, with the handling logic still kept reusable. That makes the fragment contract simpler and easier to stub in tests.

Right now CaptureConsentAfterScanFragment sets CaptureAddressFragment's onAddressSelected to an AddressSelectionCallback instance built around the consent fragment. The callback type leaks into the address fragment's API. I'd rather onAddressSelected be an ordinary function type, probably taking the selected address, so callers can pass any lambda. The handling logic stays in one place, now under the name AddressSelectedHandler, with an invoke operator. Here the lambda creates a handler for the enclosing fragment and calls invoke with the lambda argument. I could have had the handler implement the function type directly and assign it as-is. The explicit lambda keeps the handler independent of the property's exact signature. It still captures this@CaptureConsentAfterScanFragment, as before.

Other changes: CaptureAddressFragment's onAddressSelected declaration and the renamed handler class in the humm package, plus any other call sites of the old name, which still need a look. A test should check that choosing an address in CaptureAddressFragment still reaches the consent fragment's handling with the same value.